Two input and layout bugs need fixing. In the puzzle, a drop on 5 that passes the placement check is only added on the next tick. Until then, a direction that is still held or a turn key pressed in between can move or rotate the piece, so it lands somewhere other than where it was checked. In the text paginator, a word that wraps seems to be counted twice, which pushes later words onto extra lines. An empty text also does not yield one drawable empty page. Both should behave correctly and be covered by tests.

Today handleGameKey only sets placePending from canPlace and returns. The piece's move code is left alone, and keys are still accepted while the flag waits for updateGame. A held direction can therefore shift the piece, or a turn can change its orientation, before the piece is committed. I want the drop to freeze the piece where it was checked. So a passing drop clears the move code with setMoveCode(0), and handleGameKey ignores input while placePending is set. I prefer this to re-running canPlace in updateGame. A second check could reject a drop the player already saw accepted, and it would still place the piece at a moved spot. In the paginator, after a word overflows, position steps back one and then advances by wordLength. That probably leaves the scan re-reading part of the word on the new line. It also drops or misplaces the letter that overflows inside a single long word. The line arrays are sized from textLength, which probably leaves no room for an empty text's one line. Both fixes live in the other classes.

In the test, place currently takes a piece and drops it in one helper. I split it into take, which selects, turns and moves the tray piece to its solution spot, and place, which calls take and then asserts drop(). Taking without dropping lets me interleave inputs. Inside a block synchronized on game, probably so the game loop cannot step in between, I press RIGHT and keep it held, press SELECT, paint, press '3' to turn, and then step once. The piece must keep orientation 2 and its solution variant and x.

For the paginator, I use a small font and a width that fits "mmmm mm" plus a margin, with room for two lines. "mmmm mmmm mm" must then fit on one page, which only works if the wrapped word is measured once. Finally, paginating "" and calling drawPage must not throw.